The app's network code across many screens is typed against an HTTP client class from the xUtils library called `HttpUtils_2`. This phone-number verification screen and many others depend on it, and the name is unclear. We want every screen to use the library's standard `HttpUtils` class instead, so the whole codebase builds against a single, recognizable client type. Requests must behave exactly as they do today: verification-code fetching, submission, and prefilling the user's phone number.

This activity does three network operations. It fetches a verification code, submits the phone number, and, when the "identity" extra is anything other than "USER", prefills the phone number from the user-info endpoint. The first two declare a local of type `HttpUtils_2` assigned from `SysUtil.getHttpUtils()`. The third constructs `new HttpUtils_2()` directly, disables caching with `configHttpCacheSize(0)`, and sends a GET. The import ties the file to `HttpUtils_2`.

I want a straight type rename to `HttpUtils`: the import, both local declarations, and the direct construction. I could keep `HttpUtils_2` and alias it, but Java has no type aliases. Wrapping it would add a layer for no benefit, since every call site only uses `send` and `configHttpCacheSize`. This only compiles if `SysUtil.getHttpUtils()` returns `HttpUtils`, or something assignable to it, so that method's return type needs a look and probably changes alongside. The same swap has to happen in every other caller: the device-verification, search, task fragments, probe, light web app, and feedback screens all declare the same local. A grep for `HttpUtils_2` should come back empty before I'm done.

The edge case is the direct `new HttpUtils()` in the prefill path. I need to confirm that `HttpUtils` has a no-arg constructor and supports `configHttpCacheSize` with the same meaning, so that caching stays disabled there. A test should pin down that the code request, the submit request, and the non-USER prefill GET still hit the same URLs with the same parameters and callbacks.